The customer detail screen always fills the Member ID field with the customer's member ID. For users who are not on V2, this field should show the customer's barcode, because that is the identifier those accounts know their members by. V2 users should keep seeing the member ID as they do now.

Right now the detail binding passes `getString(modelCustomer.getMemberId())` straight to `customerDetailView.setMemberID`, no matter what kind of account is logged in. For non-V2 accounts the value people expect in that slot is the barcode, so they see the member ID instead. The smallest fix is to choose the source at the point of binding. I do that with `HelperSetting.isV2User(getApplicationContext())`: V2 users get `getMemberId()`, everyone else gets `getBarcode()`. Both values still go through the same `getString` wrapper as before, which probably handles nulls the same way for either one.

I leave the view's setter and label alone and keep the branch out of the model. That keeps the change local to this screen. Other screens that show a member ID may need the same rule and still need a look. A test should check that the Member ID field shows the member ID when `isV2User` is true and the barcode when it is false, including when the barcode is null.